The push vendor integrations each pass the literal "PushModule::" as the log tag. They should share one tag defined in a single place. That keeps filtering consistent, and changing the tag later touches only one spot.

In HWPushRegister, the reRegister work runs on a background executor and fetches a token through HmsInstanceId. If that throws, it logs through PushModule.logger().e with the hard-coded tag "PushModule::". The same literal is repeated in the OPPO register and in HWHmsMessageService. If one copy drifts, a log filter keyed on the tag stops catching those messages. I am adding a TAG constant to the existing consts package, next to PushType. I am not putting it on PushModule itself, because the consts package is already where shared values live.

The replacement has to keep the same tag text, so existing log filters keep matching. That is the thing worth checking: Consts.TAG should equal "PushModule::". Here I only need the import and the swap in the catch block. The message text and the exception argument stay as they are. Other vendor registers probably still hold the literal, and I should search for any remaining copies.